The generated view-binding classes, this game card binding among them, call their base class through opaque short names such as X.d_2.x, z, y, u and v. They also lack invalidateAll, setVariable and onFieldChange. That makes them hard to read, and they do not line up with the standard data-binding API. The bindings should use the readable data-binding names and implement the full set of callbacks the base class expects, and they should keep the same behaviour.

Today the public constructor builds its bindings array by calling X.d_2.x(root, 14, sViewsWithIds). The private constructor hands the card views to super, clears the root ConstraintLayout's tag, calls z(root), sets mDirtyFlags to 1 and calls y(). Then u() resets the dirty flags to 0 and v() reports whether any are pending. By what they do, these correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the names are unclear as they stand. I'm switching to the descriptive API. For mapBindings I use the five-argument form that takes null for the binding component and for the includes. I keep the same count of 14, since slot 13 is the highest mapped and slot 0 is the root.

These bindings declare no variables or observable fields, so I give them minimal overrides. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true, and onFieldChange returns false. Here, setVariable accepts any id, which I'm keeping consistent across the siblings. The same edit goes into the other generated bindings: WebViewBinding, BetCardBinding, GameListBinding, ResultCardBinding, LoginFormBinding2 and probably more. I should check that every base class really declares these abstract methods. A test should inflate the card and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll sets the pending flag again.